The task classes carry private helper predicates with meaningless numeric suffixes, such as isNonZero13, isNonZero6 and isNull5, each of which does the same job. The suffixes make the code harder to read and compare across tasks. The helpers should have plain, descriptive names.

In PickUpProduceTask, run() calls a private static helper, isNonZero13, which returns whether an int is not zero. It uses this to bail out when the inventory is full or when no limpwurt tile items exist. The numeric suffix carries no meaning and is unclear in origin. The sibling tasks have the same problem under different numbers, for example isNonZero6, isNonZero3, isNull4 and isZero6. I am renaming each helper to its bare name, isNonZero, isZero, isNull and isNotNull, and updating every call site in the same class.

Because each helper is private and static within its own class, the identical names do not collide across files. I still need to check that no class ends up with two helpers of the same name and signature after the rename. I am deliberately not pulling the helpers into a shared utility or inlining them as plain boolean checks. That would be a broader refactor, and here I only want the names fixed with behaviour unchanged. A test can pin this down: run() still returns false when the inventory is full or no produce is present.